On the device eligibility screen, the text under the heading should show the device advisory's headline when the response has one, and otherwise fall back to the advisory message. Today it checks a different field, so the headline the server sends is never shown.

Right now DeviceEligibilityFragment checks the advisory's getScreenHeading(). If it is non-null, that value goes into belowHeadingView. Otherwise the message is used if present, and if both are null the layout text stays. The comment says the headline takes precedence, but the field being read is probably not where the headline lives. In IntlPlanPickDeviceAdvisoryModel, the headline is the pageHeader value, and that value only has a setter. I'll add a getHeadline() accessor on the advisory model that returns pageHeader. The fragments can then say what they mean, and the field stays hidden behind that name.

DeviceAdvisoryGrandParentFragment has the same precedence logic for its header title, so it gets the same switch. The fallback order stays as it is. A headline that is an empty string is still non-null and would blank the view; that needs a look. A test should cover three cases. A page header present should show in the view. A null header with a message should show the message. Both null should leave the layout text untouched.